The workspace code is full of casts that no longer do anything: results fetched from the bean cache are cast to IdentifiableBean, string arrays built from reference collections are cast to String[], and one method assigns an unchecked cast to a local variable only to return it on the next line. These casts clutter the save, discard, revert and remove paths, set off compiler and IDE warnings, and hide the places where a cast really matters. I want this class cleaned so that only casts that actually carry type information remain, with no change in behaviour.

In this class the discard and save paths loop over additions, deletions and updates. For each id, if the cache holds it, the code calls cache.release or cache.remove on `(IdentifiableBean) cache.get(id)`. The save path also pulls each bean out of the cache with the same cast before it checks rights and serializes the bean. revertBean and the removal helper do it again. In processChangeEvent the new and removed references are turned into arrays with `toArray(new String[0])` and then cast to String[]. The method that turns a bean into a Source ends by assigning `(Source) bean` to a local and returning that local.

The IdentifiableBean casts are only redundant if the cache's get already returns IdentifiableBean. That is probably the case now that the cache is typed, and the same cleanup elsewhere points the same way: the snapshot repository's cache hands back Xml with no cast, and StoreImpl's castBean returns beanClass.cast directly. Before I drop the casts I'll confirm the declared type of the cache field here. If it were still raw or returned Object, removing the cast would stop the code from compiling rather than change what it does. The String[] casts are safe to drop only if getNewReferences and getRemovedReferences return a parameterized collection. On a raw collection, toArray(T[]) erases to Object[], and the cast would still be needed. I need to check those return types as well.

I prefer removing casts to silencing them with @SuppressWarnings. Once the types line up, a cast is just noise, and the other files in this cleanup go the same direction: they remove suppression annotations and raw `(Class)` and `(ContextKey)` casts rather than add more. The Source cast is a separate case. It really is unchecked, because the bean stands in for the source object when the repository does not deserialize. I keep that cast and its comment and only inline the local variable. A real unchecked cast stays visible, while the pointless temporary goes.

Behaviour should not change. At runtime a redundant reference cast is at most a checkcast that always succeeds, so taking it out changes nothing observable. The one case to think about is cache.get returning null. With or without the cast, null goes to release, remove, or a method call on the bean the same way. So a missing entry in the save loop still fails where it failed before. I am not fixing or changing that here. The order in the removal helper stays as it is: release the capture, then remove the bean.

The companion edits belong to the same sweep and should land together, so the build compiles cleanly as a whole. They remove a `(String) null` in a constructor delegation, the raw `(Class) type` casts in the two workspace XML node constructors, the `(ContextKey)` casts in getTypeKey, and the casts plus @SuppressWarnings in StoreImpl and the snapshot repository. Each depends on its signatures already being specific enough. The `(String) null` one needs a look to make sure the two-argument overload is still unambiguous.

Since nothing functional moves, I'm not writing a new behavioural test. The guard is that the module compiles with no new unchecked or redundant-cast warnings, and that the existing save, discard, revert and change-event tests still pass. If something is missing there, a test should pin down that a discard releases the cached beans. It should also show that a save removes deleted beans from the cache, while added and updated beans stay cached but are released.